View models call the shared state-subscription helper with different argument names for the same roles, such as fetch, stateGetter, block or stateHandler. The registration-plate screen should use the one agreed naming, and it should build its vehicle association with the current plate field name.

In AddVehicleRegistrationPlateVM, fetchVehicleDetails calls launchSubscribeState with fetch for the source lambda and stateHandler for the callback. Sibling view models use getEvent, streamProvider, onSuccess, onLoaded and others for the same slots. I am standardising call sites on function for the producer, config, errorHandler, onStateUpdate for emitted states and onStateLoading for loading, though PrivorioLoadingVM passes its producer as onStateUpdate. This call only needs function and onStateUpdate. config and errorHandler already match, and the lambda still forwards vehicleExists and the state to handleVehicleDetails unchanged.

The same screen builds VehicleAssociation with a long run of positional nulls and a named licensePlateNumber. That named argument becomes regPlate, and the positional nulls stay as they are. I still need to check that the data class really declares regPlate in that position. Other view models follow the same renaming, apart from PrivorioLoadingVM's producer, and positional call sites only change their named tail. A build is the main check. A test should pin down that the plate number reaches the association and that handleVehicleDetails still gets the vehicleExists flag.